In the create/edit purchase order dialog, changing a parent selection leaves the old child selection in place. If I pick a department and employee, then switch department, the earlier employee id is still kept. The same happens for store with category and product, and for supplier type with supplier. The order can then be saved with mismatched data. Separately, saving crashes when the dialog was opened without a listener. Dependent selections should reset when their parent really changes, and a save should succeed whether or not anyone is listening.

In onItemSelected, choosing a department sets departmentId and calls loadEmployees(). Choosing a store sets storeId and calls loadCategories(). Choosing a supplier type sets supplierTypeId and calls loadSuppliers(). None of these touch the dependent ids: employeeId, categoryId, productId and supplierId keep whatever was chosen under the previous parent. So a submit can send an employee from another department or a supplier of another type. Also, after a successful save the code calls listener.onPurchaseOrderAdded() unconditionally, so a null listener throws right after dismiss().

Simply clearing the child ids every time the parent spinner fires would be wrong. In edit mode the spinners are probably set programmatically to the saved values, and that triggers onItemSelected. Wiping employeeId or supplierId there would lose the saved child selection before the child lists reload. So I compare the new id to the current one with TextUtils.equals, which handles empty or null values, and clear the children only on a real change. For store I clear both categoryId and productId, since product sits below category. For the listener I only add a null check and keep dismiss() and the success message as they are.

Whether loadEmployees, loadCategories and loadSuppliers re-select using the current ids still needs a look. If they do, the cleared ids will make them fall back to no selection. Tests should cover three cases: re-selecting the same parent in edit mode keeps the child ids, switching to a different parent empties them, and a successful save with a null listener dismisses without crashing.